The navigation logging coroutine no longer compiles against the current layout state and error model. It still uses an error record type and a current-URL accessor that the state class no longer provides, and it iterates the error list through a specific iterator type. It also relies on SuspendLambda and CoroutineScope without importing them. The effect should build again, still reporting one event per recorded page-load error in mode 0 and a breadcrumb for the last loaded URL in other modes.

Right now NavigationLogEffect extends SuspendLambda and refers to CoroutineScope, but neither is imported. In mode 0 it casts the errors list iterator to StateListIterator, casts each element to WebErrorRecord, and calls layoutConfig2.currentUrl() on every pass. The default branch calls this.state.currentUrl() as well. From what the class now has to compile against, the state seems to expose the URL as an observable field, lastLoadedUrl, read through getValue(), and the recorded errors are PageLoadError objects. That mismatch is why the file breaks. I'll add the two imports, give Function2 explicit Object type arguments, and use the plain ListIterator that listIterator() already returns instead of casting to a narrower iterator type. Each element becomes a PageLoadError, and I read the URL with (String) lastLoadedUrl.getValue() in both places.

Reading the URL again for each error, as the code does now, keeps each event tied to whatever URL is current when it is sent. The "UNKNOWN" fallback for a null URL stays. So does the default branch's rule of logging nothing when targetUrl is null. The cast to String probably holds, but how lastLoadedUrl is declared still needs checking. A test should check that mode 0 sends exactly one event per error, that a null URL comes out as "UNKNOWN", and that the other mode adds a breadcrumb only when the URL is non-null.